The process view gives its list items a bare numeric row type, 4, in three places. Nobody reading the code can tell what 4 means. That makes the screen hard to follow, and the three places could drift apart. These rows should name the row style they mean, which is the green progress-bar row.

PorcessView builds AppListItem entries in three places. Each sets progress, checked, icon and packageName, and sets type to the literal 4. The adapter probably switches on that value to pick a row layout, and 4 stands for the green progress-bar style. A bare number hides that. It also lets the three call sites drift if someone edits one and not the others. I'll point all three at the named constant AppListItem.TYPE_PROGRESSBAR_GREEN, which AppListItem needs to provide. I'll keep the constant with the item class rather than defining a local one here, so the adapter and every screen share one definition.

The constant has to equal 4 exactly, or rows would render with a different layout. I still need to check that it exists in AppListItem with that value, and that the adapter compares against the same number. Nothing else in the three blocks changes: progress, checked, icon and packageName assignments stay as they are. No new test is really needed. A check that the constant equals 4, or a look at the process list showing green bars as before, pins it down.